The cloud recording event callback in WysPlayerPlugin force-casts the error code and event list and suppresses the unchecked-cast warning to do it. The lambda's parameters should flow into CloudRecEventResult as they are, without casts, suppression, or the extra import those casts need.

Right now the callback lambda for the day's cloud events casts `errorCode as Int` and `events as List<CloudEventBean>?` before invoking `CloudRecEventResult(storageId, dayString, callback)`. It needs `@Suppress("UNCHECKED_CAST")` to get past the generic cast, and the `CloudEventBean` import exists only for that cast. The lambda's parameters probably already have the types that `CloudRecEventResult`'s invoke expects, so the casts add nothing. The unchecked list cast also only hides a mismatch instead of catching it. I'll pass `errorCode` and `events` through directly, then drop the suppression and the now-unused import.

I'm not redeclaring the lambda parameters with explicit types, because inference from the API's callback signature is enough. I still need to confirm that signature really is an Int plus a nullable `List<CloudEventBean>`. If it isn't, compilation will fail, and that's the signal I want. Compiling the file is the real check. A test could confirm that a null events list and a non-zero error code reach the callback unchanged.